On fill-in-the-blank course questions, answers get lost or mixed up once the list of blanks is long enough to scroll. Text typed in one blank shows up in another blank after scrolling, and the submitted answer can have too few segments or segments in the wrong order. Separately, when the last blank is left empty, its empty segment is dropped, so the count no longer matches the number of blanks. I want each blank to keep its own answer whatever the scrolling. The submitted string should have exactly one comma-separated segment per blank, in blank order.

Right now the adapter builds its answer from `listFillAnswer`, which only records an `EditText` when a row view is freshly inflated. Recycled rows add nothing, so the list holds one entry per created view, in creation order, and not one per blank. `getAnswerStr` walks that list and joins each `EditText`'s current text. When the ListView reuses views, a single `EditText` serves several positions over time. It keeps whatever was last typed into it, and it shows that text on whichever row it is now bound to. The joined string can then have fewer segments than `fillSize`, in the wrong order, with text that belongs to other blanks.

The root problem is that the view is being treated as the store of the data. The fix is to keep answers by position in a `String[]` sized from `fillSize`, guarded with `Math.max(..., 0)` in case parsing yields a negative number. The view then becomes a display of that array. Each inflated row gets one `TextWatcher` that writes into the slot for the position it currently shows. That needs the holder to carry the position. In `getView` I set `holder.position` and then set the text from the array on every bind, both fresh and recycled.

The order of those two steps matters. `setText` in `getView` fires `afterTextChanged`. If the position were updated after `setText`, the new row's text would be written into the previous row's slot. Setting the position first means the watcher writes the value back into its own slot. When the slot is still null, `setText(null)` leaves the field empty and the slot becomes "". `getAnswerStr` treats null and "" the same way, so that is harmless. Attaching the watcher once at inflation, rather than on every bind, also keeps listeners from piling up on reused views.

`getAnswerStr` should then iterate the array rather than `listFillAnswer`, trimming and treating null as empty. The loop never appends a comma after the last item. So the old "strip trailing comma" step fired whenever the last blank was empty, and it removed that blank's segment. I will only strip when splitting with limit -1 gives more segments than blanks. For a plain join that never happens, so the output keeps exactly one segment per blank. Answers that themselves contain commas still make segment counts ambiguous, and that probably deserves a separate look. The "all empty returns empty string" check compares `finishedSize` against the array length.

`listFillAnswer` is still populated but no longer read by `getAnswerStr`. I leave it in place for now, though it is worth checking whether anything else relies on it. I also need to confirm that `getCount` returns `fillSize`, so every position passed to `getView` indexes inside the array. The `getItem` comment should say answers now live per position.

A test should use a question with more blanks than visible rows. It should type distinct answers, scroll, and check that each row shows its own text and that nothing bleeds between rows. It should also pin down the string results: "a", "", "c" gives "a,,c"; an empty last blank such as "a", "b", "" gives "a,b,"; all blanks empty gives ""; and surrounding whitespace is trimmed.